The dual falling-piece sprite no longer builds against the reworked sprite and grid classes. It still uses member names that were renamed. It needs to compile and behave as before: two pieces side by side, and a swap that exchanges what each one holds.

Today DualSprite builds its two GridMover children with offsetX and offsetY as the scale arguments. It hands them to the parent through super.start. Its swap exchanges first.piece and second.piece before calling tickChildren. The base classes have been reorganised. The payload of a cell sprite is now called target, as GameScreen3's syncPanels and the GridMover copy logic show. The constructor arguments at that spot are scaleX and scaleY, and children are registered with setChildren. Nothing here changes behaviour. It is a consistent rename, so I'm not adding compatibility aliases in Stage or GridSprite. That would leave two names for one thing.

The two pieces still sit at x and x + 1 on the same y. They still copy pieces[0] and pieces[1]. The swap keeps its guard: both children must be non-null and done must be false. I should check that Stage really exposes setChildren with the same array semantics that start had. A test should confirm that the two copied pieces land at x and x + 1. It should also confirm that after a swap their targets are exchanged.